When RSASSA-PSS parameters are encoded, the MGF1 digest always comes out the same as the message digest, whatever MGF1 digest the spec names. A spec such as SHA-256 with MGF1/SHA-1 produces wrong DER, so other providers decode different parameters. The encoding should carry the MGF1 digest the spec asks for.

Right now the PSSParameters encoder resolves the message digest OID and, only when that OID is not SHA-1, writes both tag [0] (hashAlgorithm) and tag [1] (MGF1 with that same digest). The MGF1ParameterSpec in the spec is never read. So SHA-256 with MGF1/SHA-1 is written as MGF1/SHA-256. The reverse case, a SHA-1 message digest with a non-SHA-1 MGF1, leaves out tag [1] entirely. The class comment even says MGF1 is encoded with the message digest, so that comment has to change as well.

My plan is to derive a separate mgfMd from the MGF1ParameterSpec when one is present and fall back to md when it is not. An unknown MGF1 digest name should throw IOException, the same way an unknown message digest does. I will decide whether to omit each of tags [0] and [1] on its own, each against the SHA-1 default. The test encodes SHA-256 with MGF1/SHA-1 and checks that SunRsaSign decodes the MGF1 digest as SHA-1.